The dissolve-effect debug page and the main dissolve editor both decide on their own which field each slider tab controls. Density, particle and speed each map to a field on the dispersion object, and each page keeps its own copy of the tab numbers and of the read and write branches for the slider. The two copies can drift apart. Then the debug page would tune a different parameter than the real editor, and values copied from it would be wrong. The debug page should share the editor's tab definitions and its tab-to-field mapping, and its behaviour should stay the same. The boilerplate click handlers on both pages should also be simpler.

Right now TestPriviViaActivity declares its own private TAB_EFFECT, TAB_DENSITY, TAB_PARTICLE and TAB_SPEED as 0 to 3. Its seek bar listener divides progress by 100 and then branches on currentTab to write dispersion.density, pointFactor or speed. It returns early for any other tab and otherwise calls updateDispersion. refreshControls runs the mirror branch. It starts from -1 and reads the matching field, and it only moves the bar when the value is at least 0. PriviViaActivity already has TAB_DENSITY, TAB_PARTICLE, TAB_SPEED and TAB_SABER, and its refreshControls carries the same three-way branch.

The root issue is two hand-written copies of one mapping. I want one owner, and the editor is the natural one because its tab constants are the real ones. I'll put a pair of static helpers on PriviViaActivity. One reads the value for a tab and returns -1 when that tab has no slider field. The other writes the value for a tab and returns a boolean saying whether anything was set. The debug page imports the constants statically and calls both helpers. Its private constants go away. A small shared helper class would also work. But the constants already live on PriviViaActivity and the editor uses the same mapping, so putting it there avoids a third place. The constants and helpers probably need to be public, or at least visible to the debug page's package, and I still need to check that.

Both pages lean on the contract for tabs without a field. The debug page's refreshControls keeps its check that the value is at least 0, so the reader has to return a negative value for TAB_EFFECT. The editor already handles TAB_SABER separately after the lookup, so the reader must return a negative value for the saber tab as well. On the write side, the boolean replaces the old early return. updateDispersion runs only when a field was actually set, so dragging the bar on the effect tab does nothing, as it did before. In the editor, the lookup is guarded by dispersion not being null, and the result becomes a progress of -1 when negative. That keeps the old behaviour where no dispersion meant no slider update.

Importing the editor's constants means the debug page now uses whatever numbers the editor assigns. I need to check that the debug page never relies on the literal values 0 to 3, for example as view indices in selectTab. It should only compare them against currentTab and pass them through tabListener.

While I'm in these files, the anonymous View.OnClickListener classes become lambdas. Back calls finish, play toggles playing, and tabListener returns a lambda calling selectTab. In the editor, toggleMode, resetEffects, exportGif and exportMp4 get the same treatment, and resetTabs loops over the six tab views. The project must compile with lambda support, which seems to be the case since both files will rely on it.

A test should cover round trips. Setting density, particle and speed through the writer must return true, and the reader must give back the same float afterwards. The effect and saber tabs must make the reader return a negative value and the writer return false, and the dispersion must stay unchanged. On the debug page, a drag on a slider tab should produce exactly one updateDispersion call, and refreshControls should set the bar to the rounded value times 100.